The comments around the saved-videos screen say updateEmptyState "refreshes the count". That is misleading. The call refreshes the empty state for the list it is given. The comments should describe what it actually does, so readers don't look for a counter that the wording implies.

In ShowSavedVideosTask, the loading card is hidden and the recycler and list card are shown. After that, FetchedSavedVideos.updateEmptyState is called with activity.videoList. The comment calls this last step refreshing "the count". The method's name says it updates the empty state, and the other callers describe it in the same misleading way. NoVideosFoundTask passes EmptyList.INSTANCE, and SavedVideoActionHandler calls it after a removal. So the word "count" is probably a leftover that no longer matches the method, and I should describe the call by its name rather than invent a count.

This is a comment-only edit, apart from renaming one local variable in ActivityTagClickListener. Behavior, ordering and visibility values stay exactly as they are. The same wording fix belongs in NoVideosFoundTask and SavedVideoActionHandler so the three descriptions agree. I'd still check updateEmptyState itself to confirm it doesn't also update a visible count. Since no code path changes, no new test is needed. At most, an existing test could confirm the empty state shows for an empty list and hides once the list is populated.